Building the task list entries for form links in SelectFormLinkPresenter passes no explicit checkable state for that argument. Form-link entries should state outright that they cannot be checked, so the list does not treat the empty value as undefined or break on it.

When SelectFormLinkPresenter builds a TaskListEntry for a form link, it passes a long list of positional arguments, and one of them is a plain null. That slot probably now wants a Checkable.CheckableState, since the task list seems to track whether an entry can be checked. A null there either no longer compiles against a non-nullable type or leaves the list guessing what to do. For a form-link picker, entries are never meant to be checked. NOT_CHECKABLE says that clearly and is the closest match to what null meant before.

The fix is to pass Checkable.CheckableState.NOT_CHECKABLE and import Checkable from the task_list package. The other null arguments nearby are separate and stay as they are. I should still check that this slot is really the checkable-state parameter and not one of its neighbours. A test should confirm that the entries this presenter produces report NOT_CHECKABLE and show no checkbox.